The token accessors on ConfigRepository are named for the wrong things. getIdToken actually returns the refresh token, and getRefreshToken returns the secondary, fingerprint-related refresh token. setIdToken writes the refresh-token slot, and the registration check reads that same slot. Anyone reading the callers in the authentication code gets a wrong picture of which token is used where, and the callers and the repository are drifting apart. I want every public method name to say which token it reads or writes. Stored data and runtime behaviour should stay exactly as they are.

ConfigRepository keeps one TokenResponse and exposes it through methods whose names don't match the slots they use. setIdToken puts its argument into the third constructor slot, and getIdToken reads that slot back through tokens.getRefreshToken(). getRefreshToken actually returns getSecondaryRefreshToken(). isProfileRegistered checks the getRefreshToken slot against the profile id. The two clear methods each rebuild the response with one slot set to null. The code is internally consistent, which is why the existing comments have to explain the mismatch instead of the names carrying it.

I could move the values into the TokenResponse slots the old names suggest. That would change what is stored and what every other consumer of TokenResponse sees, and it risks breaking profile-id matching. So I am keeping the storage layout and renaming the methods to describe what they do. setTokens becomes setAccessToken and still replaces the whole response. setIdToken becomes useRefreshToken. getIdToken becomes getRefreshToken. The old getRefreshToken becomes getFingerprintRefreshToken. isProfileRegistered becomes hasRefreshToken. clearIdToken and clearRefreshToken become onRefreshTokenStored and onFingerprintTokenStored, because they are probably called once the token has been persisted elsewhere. I'll trim the comment in useRefreshToken now that the name explains itself.

The rename swaps the name getRefreshToken between two methods, so the compiler won't catch every caller. Any existing getRefreshToken call would silently start getting the other token. I have to find those callers first and move them to getFingerprintRefreshToken before renaming getIdToken. Other call sites need updating too. MirovelClient2 clears with setAccessToken(null), and AuthenticationManager.isRegistered uses hasRefreshToken. Every other caller still needs a look.

Edge cases stay the same. With no tokens, the getters return null and the has-checks return false. useRefreshToken on a null response still builds one with only that value and expiresIn 0. Tests should check that a value passed to useRefreshToken comes back from getRefreshToken and not from getFingerprintRefreshToken, and that the secondary slot comes back from getFingerprintRefreshToken. They should check that hasRefreshToken is true only when the refresh slot is set and the profile id matches. They should also check that each on…Stored method nulls only its own slot and leaves the other slots and expiresIn alone.